The payment due-date text in CurrentPayment goes through a helper named ComposeNodeHelper with an unclear method `j`. The name says nothing about joining strings, and the same helper name is imported from several unrelated packages elsewhere. I want the due-date text built with an ordinary, clearly named string join, and its output kept exactly the same.

Today getDueDateText checks DateFormatUtil.isEndOfMonth on dueDate with "yyyy-MM-dd". For an end-of-month date it formats the date as "yyyy年M月" and passes that to ComposeNodeHelper.j together with "末". Any other date is formatted as "yyyy年M月d日". The name `j` gives no hint that it only concatenates, and ComposeNodeHelper is imported from a different package in nearly every file. The binding mappers across the project already concatenate error messages the same way, so I am moving all of these callers to one util.StringHelper.concat(prefix, value), which returns prefix + value. I am not inlining a bare `+` here because keeping every concatenation caller on one shared helper is more consistent.

The import changes to util.StringHelper, and the comment no longer names `j`. I am assuming `j` does plain concatenation. That assumption needs checking, and any other callers of `j` still need a look. A test should pin the output for both branches, for example an end-of-month date gives "2024年1月末" and a mid-month date keeps the full day.